The logic element class in the document model still uses the old attribute package, with its list attribute type, and the old way of reaching the document's temporal and spatial structures through the owner document. The rest of the model now uses the lowercase attributes package and a single document-model accessor, so this class is out of step and no longer builds against the current API. Logic elements need to follow the same API so that their event lists are created and their tref and sref references still resolve. Their behaviour should not change.

Right now LogicElement builds its event list in the constructor as a ListAttr, imported from the capitalised Attributes package. BaseAttr, on the line above it, already comes from the lowercase attributes package, so that import is out of step with the rest of the file. The attribute takes the eman namespace, the name "eventlist", an empty value and the short 7. It is attached with setAttributeNode, and the comment says hasEventList and getEventList rely on it being non-null. For temporal and spatial references, every lookup goes through ((EmanDocument) getOwnerDocument()).getStructures(), then getTemporalStructure() or getSpatialStructure(), and then findElementByID with the tref or sref value.

The document model has moved on. The list attribute used for node lists is now NodeListAttr in the lowercase attributes package. The owner document exposes its structures through getDocumentModel(), with getTemporalElement() and getSpatialElement() in place of the old structure getters. Other classes are being moved to the same names: DefMapElement now uses ElementRefAttr, and the doc handler now uses the LogicStructure types. So this class has to move with them, or it stops compiling. I could add a compatibility shim on EmanDocument that keeps getStructures() working. But that would leave two ways to reach the same data, and other callers are being moved to the new accessor anyway, so I would rather update the call sites here directly.

The change is mechanical, but it touches several places that have to stay consistent. These are the field type and constructor call for eventList, the lazy tref lookup, findTemporalElement, the lazy sref lookup, findSpaceElement, the tref and sref branches of the attribute-changed handler, and the instanceof check in the attribute-copy filter. The last one matters in its own right. The comment there says reference and list attributes are not copied, so that a copy never shares linked elements with its source. If the instanceof test still named the old type, then either the file would not compile, or the filter would stop excluding the event list. I keep the constructor arguments exactly as they are.

I want to keep the null handling as it is. findTemporalElement and findSpaceElement check the owner document, the model and the sub-element for null before calling findElementByID, and I carry those guards over to the new accessors one for one. The tref branch of the change handler guards only the temporal element, not the model itself, as its comment notes. The sref branch keeps the old spaceRef when the spatial element is missing. I am not changing either behaviour in this pass, so I only swap the accessors and keep the existing comments.

Whether getTemporalElement() and getSpatialElement() return something that offers findElementByID with the same meaning still needs checking. The casts to TemporalElement and SpatialElement assume it does. The other users of getStructures() and ListAttr elsewhere in the project probably need the same treatment.

A test should check several things. A fresh LogicElement should have a non-null event list attribute named "eventlist" in the eman namespace. Setting tref or sref to an id that exists in the model should resolve temporalRef or spaceRef and set the label and owner on the target. findTemporalElement and findSpaceElement should return null when there is no tref or sref, or when the model has no temporal or spatial element. Copying a logic element should not carry over the event list, tref, sref or mref attributes.